HTTP calls currently run synchronously on whichever thread starts them, so screens that send requests from the main thread block it while the server answers. Calls should run in the background, in the order they are sent, with their callbacks still delivered on the main thread. The server-backed tests must keep passing once that happens: today they only run whatever the main looper already holds, so they would read results before the answers arrive. Several test classes also carry identical helpers for collecting callback results, which should live in one place.

Today the test base's idle() just runs shadowOf(getMainLooper()).idle(). That works only because HttpClient sends synchronously, so every callback is already posted by the time the test idles. Once HttpClient hands the work to a single-thread executor, the answer may still be in flight when idle() runs, and the test would check results too early. The base already has idleUntil, which pumps the main looper until a condition holds, for at most 5 s. So I make idle() wait until HttpClient's list of undelivered calls is empty. Sleeping for a fixed time would be slow and flaky. Adding a public "pending" method to HttpClient would put a test-only hook into app code. Instead I read the private calls field by reflection and lock on the list while I read it. Whether HttpClient really guards that list with its own monitor still needs a look.

One edge case: Robolectric resets the main looper between tests, but HttpClient is a singleton. A call left over from an earlier test never delivers its answer, so it would keep idle() waiting until the timeout. In @Before I clear that list next to the existing HttpClient clear(). I also need to confirm that cancelled calls leave the list. BaseModel.release() now cancels by tag, and a cancelled call that stays listed would stall idle() in the same way.

The results list and the recording DataCallback are copied in HttpClientTest and RequestJobsTest. I move them into the base so every subclass shares them and the copies go. A new test should pin down the threading. Its route blocks on a latch that the test releases only after the request has been sent, so a synchronous send would fail. The test then asserts that onSuccess runs on the main looper.